Several local names in the image-upload code of the "my list" blog form (and across the other my-list form fragments) say the wrong thing. A variable called mimeType actually holds a file extension such as "jpg", and pathSegment holds a whole file URI. A comment has to warn readers about the mismatch. The names should describe what the values are, so the code reads correctly without the warning. Behaviour must stay exactly the same.

In getParams of the blog image upload, I build a file URI string from draft.imageUris[index] and store it in pathSegment. That name is wrong because it holds the full URI, not a segment. I pass it to MimeTypeMap.getFileExtensionFromUrl and put the result in mimeType. That value is an extension: a path ending in crop.jpg gives "jpg", which then goes both to AppUtils.encodeBitmap and to the image_type parameter. The existing comment only exists to make up for the misleading name. I'll rename the two locals to fileUri and extension and cut the comment down to the crop.jpg example. I won't convert the value into a real MIME type: the server receives image_type, and encodeBitmap probably branches on the extension, so changing the value would change what I send.

This is a rename only. The request parameters, their keys and the position value all stay the same. The same kind of cleanup belongs in the sibling fragments: status becomes error where it holds KEY_ERROR, purchasablle is a misspelling, strtName becomes startName, and createPpob in the service form becomes updateService. A test can pin down that image_type and the encoding input are still "jpg" for a .jpg path.